The owner part of the chat test opens a post that still holds messages from earlier steps, so it never checks that the owner's delete-comments menu exists before any message arrives, as it does on a device. The test should start from an empty chat, confirm the menu is there, and then see the item become visible once a message is sent. Separately, the feed test's list check can pass before the list has finished laying out.

Right now the chat test calls open("1", "post_id", "100") straight after the earlier steps and waits for the delete_comments item to become visible. The database still holds the earlier messages, so the wait probably passes because of that leftover data. It doesn't show that the menu is inflated while the chat is empty, and a late or data-driven inflation would go unnoticed. I'll call DB.removeValue() before opening. Then I'll wait until findItem(R.id.delete_comments) returns non-null, which checks that the item exists with no messages and also stops the later isVisible() call from hitting null. After that I'll send("Mine") and keep the existing wait for visibility, followed by the delete flow.

In FeedTest, listed() only compares getItemCount() to the expected count. The adapter can report that count while the RecyclerView still has a layout pending, and titleAt probably reads the bound views. So I'll also require !list.isLayoutRequested() before the wait succeeds.